The meeting detail sections still use older names. Their getter returns a Meeting but is called getEvent, the attendee list type is AttendeeList, and FragmentRefProvider is imported from the old sections package. Other modules now take these types from their new packages. The sections need to follow the new naming so that everything compiles against the moved types and the code reads consistently.

AttendeesSection builds a text view from the meeting's third description. It casts its model to Meeting through a method called getEvent, even though the Javadoc says it returns the model as a Meeting. It builds the attendee list from the model's version, using the AttendeeList type from app.ui. It imports FragmentRefProvider from sections. Related code is being moved onto FragmentRefProvider in app.items, and the sibling sections (NamedTextSection and DateRangeHeaderSection) are renaming their getEvent to getMeeting at the same time. If this file keeps the old import, it probably no longer compiles.

So in this file I switch the import to app.items.FragmentRefProvider and use app.ui.MeetingAttendees instead of AttendeeList, still keyed by String.valueOf(model.getVersion()). I also rename getEvent to getMeeting and update both call sites. I rename rather than add a second accessor, because the name Event clashes with the separate com.selbero.azimov.model.Event type. The attendee text logic stays as it is: a newline goes in only when desc3 is non-empty, so an empty description gives "Attendees:\n" with no blank line. getMeeting is public, so any outside callers of getEvent on these sections still need a look. A test should check the attendee text with both an empty and a non-empty description, and the output should match what it was before.